The observer that handles the consume-task list response uses vague parameter names like `obj` and `th`. It also has a redundant `(int)` cast in its error log. This makes the callback harder to read. The names should say what each value is, and the log line should lose the needless cast, with behaviour unchanged.

In ConsumeTaskObserver, onNext takes an `obj` and casts it to GetConsumeTaskListRsp before passing it to handleTaskList, and onError takes a `th` it never uses. The error branch logs "get user task error ,code = " with `(int) response.getRetCode().intValue()`. The cast does nothing if intValue already returns an int, which the name suggests. I want to rename `obj` to `response` and `th` to `e`, matching the `response` name handleTaskList already uses, and drop the cast.

Sibling classes such as ApplyMicCheckObserver, ErrorLogConsumer and ErrorIgnoreConsumer have the same `obj`/`th` naming, and I am renaming them in step. That keeps the naming consistent across these callbacks. Parameter names are not part of the method signatures, so overriding and callers are unaffected. The only point to confirm is that getRetCode().intValue() really returns a primitive int, so that removing the cast changes neither the compiled call nor the logged text. No new tests are needed beyond checking that the project still compiles and the log message stays the same.